On the job-posting detail screen, tapping the change, "more from this poster", or contact buttons before the posting details finish loading can crash the app or pass an empty posting to the next screen. Until the details arrive, these taps should do nothing.

In InfoZpDetailActivity, mBean is filled in only once getServiceInfo succeeds. The existing comment on sureTv even says the handler relies on the load having finished. Still, three click listeners use mBean without checking it. sureTv calls mBean.getMemberid() and mBean.getNicename(), so an early tap throws a null pointer exception. asdChangeTv and asdShopmoremeTv put mBean into an intent extra as "serviceBean", so InfoSendZpActivity or InfoOthersActivity would probably start with nothing to show. The same happens if the load fails and mBean stays null.

The least intrusive fix is an early return when mBean is null at the start of each of these three handlers, after the existing isFastClick check where there is one. I'll also rewrite the sureTv comment so it says the tap is ignored until the data arrives. Disabling the buttons until loading ends would also work, but it means touching the load callback and its failure path. A test should tap each of the three buttons while mBean is null and confirm that nothing crashes and no activity starts.